The password login screen observes the password field through a project-local text-change helper. Across the app, several differently named local wrappers do the same job. Every screen should use the one standard RxBinding text-watching API, so that behaviour is consistent and the local helpers can eventually go.

Today SelectPresetAccountActivity subscribes to password edits through TextViewEvents.textChanges(mEditPassword). It maps each value to a string and calls refreshForm, which clears any shown error. Stream errors are swallowed by an empty handler. The wrapper's only job here is to turn text changes into an observable. RxBinding's RxTextView.textChanges is the standard version of the same thing. Other screens are moving off TextViewEvents and the other local wrappers onto it, so this screen should follow rather than keep its own path.

The swap is small here. I replace the gotit.TextViewEvents import with com.jakewharton.rxbinding2.widget.RxTextView and change the call site. The map and subscribe chain stays exactly the same. One thing still needs a look: whether the local wrapper skipped or emitted the initial value. RxTextView.textChanges emits the current text on subscribe, so refreshForm may run once more at setup. A test should check that typing into the password field still clears the error and refreshes the form.